The DAO keeps its pooled delete statement under the generic field name `statement`. That name gives no hint of what the statement does, and it will be ambiguous once the DAO holds more than one pooled statement. The series-deletion path should clearly use the pool meant for deleting series records, so its intent is obvious and it doesn't get mixed up with other statements.

Right now `DeleteSeriesRecord` gets a `SqliteStatement` from `dao.statement` and binds `$seriesId` to parameter 1. It begins a transaction, marks it successful only if the delete returns normally, and in `finally` ends the transaction and releases the statement back to `dao.statement`. The field is being renamed to `deleteStatement` on `DallaNiaDaoImpl`, probably so a separate pool can sit beside it, and this lambda has to follow the rename.

The acquire and the release have to point at the same field. If acquire used `deleteStatement` while release still used `statement`, the statement would go back to the wrong pool. So I'm switching both references together and leaving the transaction and `finally` order untouched. The field declaration and its setup in the DAO, plus any other users of `statement`, still need to be checked and updated. A test should check that deleting a series removes only that row, and that deleting twice in a row works, which shows the statement returns to the right pool.